When the news list for a channel is loaded a second time, for example after a reload, two problems appear. The label row at the top is duplicated. The list also requests whatever page number paging left behind instead of the first page. A full reload should show one label row and start from page 1, so paging continues correctly afterwards.

Today initNetData calls getNewsList with pageIndex and then does pageIndex++ on success. The comment there assumes pageIndex is still 1, but that only holds on the very first load. Once the user has paged further, pageIndex is larger. If a full load runs again, it fetches a middle page and replaces the list with it through setNewInstance, then increments from that wrong value. I'll pass 1 explicitly and set pageIndex = 2 on success instead of incrementing, so the full load never depends on earlier state. Resetting pageIndex to 1 before the call would also work, but it is easier to miss on a new code path.

initFlexBox adds the label header whenever labelList is non-empty and never clears an old one. A repeated load probably stacks headers. The divider skip passed to setHeaderNoShowDivider from getHeaderLayoutCount would then drift as well. Calling mAdapter.removeAllHeaderView first keeps the count at zero or one.

I still need to check whether the other paths that trigger a full load reset anything of their own. A test should reload after paging and assert that page 1 is requested, pageIndex is 2, and there is exactly one header.